When the base activity makes the status bar transparent on API 21 and above, it wipes out any system UI visibility flags already on the decor view, such as hidden navigation or layout flags set earlier. The transparent light status bar should be applied while keeping the flags that were already there.

On SDK 21 and above, the status bar setup in BaseActivity calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask, so anything set before it is lost. This includes flags from the theme, from a subclass, or from earlier code in the same activity, for example immersive or navigation-related bits. The fix is to read the current value with getSystemUiVisibility and OR the two flags into it. The other choice is clearing and setting chosen bits by hand, but that would mean knowing which flags others rely on, so OR-ing is simpler and adds nothing else.

One edge case: OR only adds bits. If a caller wants the light status bar turned off later, it still has to clear that bit itself. The same is true now, since both versions set that flag. The SDK 19 branch uses a separate path, and I am leaving it alone. A test should set a flag such as SYSTEM_UI_FLAG_HIDE_NAVIGATION before this setup runs and check that it survives, along with both new flags.